The settings API behind the skin picker has been reworked: the skin index and the skin preview image are now reached under different names. The previous-skin button handler still uses the old ones. It needs updating so the settings dialog builds again and the skin preview still follows the user's choice.

Right now `onClick` reads `settings.chosenSkin`. A value of 0 means nothing has been picked this session, so it falls back to the stored "ChosenSkin" preference or `defaultSkin`. It then steps back, wrapping to `skinsCount` in the else branch. It writes the result into `chosenSkin` and sets the button image from `getSkin().imageRes`. The settings object now exposes the index as `skinIndex`, and the preview comes from `nextSkin().previewId`. `IndexHolder` gains a `previewId` field, so `nextSkin()` probably returns one of those, though I still need to check that.

I keep the stepping and wrap-around logic exactly as it is and only swap the accessors. The next-skin listener already has the same treatment, so both buttons stay consistent. I also leave the preference key unchanged. The risk is the name `nextSkin()`: I need to confirm it only resolves the skin for the current `skinIndex` and does not advance it again. If it advanced, pressing "previous" would land on the wrong skin.

A test should cover three things. Pressing previous on the first skin should wrap to the last one. Starting from 0 should use the stored or default skin. The button image should equal the selected skin's `previewId`.